The generated DI factories, such as the one for GetCombinedProfileFieldsByScreenUseCase, wrap every dependency lookup in an explicit cast that adds nothing. It should be dropped across the profile use-case factories so the code is cleaner and stops drawing redundant-cast warnings, with behaviour unchanged.

Right now createInstance in GetCombinedProfileFieldsByScreenUseCase__Factory takes the target scope, then fetches GetProfileFieldsForScreenUseCase and GigyaManager with parentScope.getInstance(X.class). Each result is cast to X before it goes into the constructor. Since the call takes a Class argument, getInstance probably returns the generic type parameter, so the cast is redundant. Without the cast, assigning the result to a local variable of type X should still compile, but I still need to confirm the signature in Scope.

I could tune compiler or lint settings to hide the warning, but that leaves the noise in the source. Taking the casts out is more direct. The same pattern shows up in the sibling factories: LoadProfileParametersUseCase, GetProfileFieldsSourceUseCase, GetAvailableSocialLoginProvidersUseCase, GetProfileFieldsForScreenUseCase and GetAllProfileFieldsUseCase. I'll change them together so they stay consistent. The @SuppressWarnings("unchecked") annotation stays. A test should check that each factory still resolves its dependencies and builds its instance from a scope where they are bound.